The card expenses code no longer fits the types around it. The per-year point arrays on the points entities now allow null elements, and the fidelity cards call no longer hands back a result typed for the fidelity cards response. The card expenses view model, which is written in Java, needs the expenses store behind the use case to show the grand total. That total should be the store's amount, not its total points. I want the module building again, with the points balance, the per-year merge and the grand total behaving as before.

Today `GetCardExpensesUseCase` keeps its `ExpensesStore` in a private `localDataSource` property. `CardExpensesViewModel` still reads the grand total through `viewModel.getCardExpensesUseCase.localDataSource` and calls `getTotalPoints()`. The store value it needs is the amount, so that call becomes `getAmount()`. The use case has to make `localDataSource` non-private for the Java side to reach it. Java reads it as a plain member, so I still need to check that the Kotlin property is actually visible that way. Nothing else in the constructor changes, so the private modifier on the store is the only one I drop.

In `getPointsBalance`, `fetchFidelityCards` now returns a result the compiler no longer knows to be a `Result<FidelityCardsResponse>`. That means `result.data.data?.ptvCards` stops resolving after the `Result.Success` check. The smallest fix is to cast the call to `Result<FidelityCardsResponse>`, importing the entity from `com.welnevo.app.domain.entities.cards`. The other option is to change the signature of `FidelityCardsUseCase`, but its other callers probably depend on it, so I keep the change local. The cast is unchecked because of erasure. If a success ever carries some other payload, the failure shows up when `data` is touched, not at the cast.

The larger break is in the per-year merge. `arrayChangedPoints` and `arrayWonPoints` on the `pointsGroupByYears` entries now hold nullable ints, so `toIntArray()` no longer applies directly. I call `requireNoNulls()` before `toIntArray()` wherever an entry's array is converted, including where the previous entry's array is copied over because the current card has none. In the accumulation loops, the element read from `previousPoints` also needs `!!`. The alternative is to map nulls to zero. That would quietly turn missing data into real-looking totals, so I keep the merge strict and give it the same meaning it had when nulls were impossible.

The edge cases follow from that choice. `requireNoNulls()` throws `IllegalArgumentException` if any element is null, and the `!!` on a previous element throws `NullPointerException`. Both happen where before the code simply could not have received a null. The existing assumption stays as the comment states it: an earlier entry for the year has an array at least as long as the current one. If the earlier array is null while the current one is not, `previousPoints.arrayChangedPoints!!` still fails as it already did. The totals fall back to 0 through the elvis defaults, unchanged.

A test should feed two cards with points in the same year and check that the merged changed and won arrays are summed element by element. It should also check that, when one card lacks an array, the other card's array is carried over as is. The points balance should be checked against a stubbed successful fidelity cards result. On the view model side, a check should confirm that the displayed grand total comes from the store's amount.